A literal PDF string that ends in a short octal escape, such as a lone \7 just before the closing parenthesis, loses that character when parsed. A hex string whose odd last digit is followed by white space has the same kind of problem. Both should decode correctly, and the library example's pdfstring sample should show the short-escape case so users can see it working.

In PdfString2 the literal-string loop only treats a backslash as an octal escape when at least three characters follow it, because the check is s.length() - i - 3 > 0. For "(\7)" the closing parenthesis is the only character after the digit, so the escape is skipped and the character disappears. I am relaxing the check to two following characters. Looking ahead to i + 2 and i + 3 still stays inside the string, because a literal string always ends with ')'. In the hex branch, an odd last digit is only completed with 0 when it sits exactly at s.length() - 2. I want that to apply whenever nothing but white space comes before the '>'.

The example in the pdfstring sample should show the fix. I'll append \7 inside the existing third string in SAMPLES, right before its closing parenthesis, and leave the other samples alone. The tests should check that "(\7)" reads as U+0007, that "(a\8b)" still drops \8, and that "<4 14 >" decodes to "A@".